In the create-review screen, when a review is submitted without a rating, the "submitted review" message currently appears as a transient message action. It should instead appear as a dialog carrying the same action, so the user actually sees and acknowledges it before moving on. Also, the confirm-submit button labels should be typed consistently with what the preview dialog expects.

Today `showRatingRequired` calls `showMessageAction` with `R.string.product_ratings_create_review_submitted` and `MessageAction.RATINGS_SUBMITTED_REVIEW`. That path is probably a snackbar-style message that is easy to miss. I want the same string and the same action routed through a dialog, so I'll call a dialog-based helper, `showDialogWithAction`, with identical arguments. I'm keeping the action constant unchanged so whatever already handles `RATINGS_SUBMITTED_REVIEW` keeps working. I still need to check that this helper exists on `BaseActivity` with a matching signature, and that its positive-choice callback delivers the action back the way the message path did.

In `showReviewPreview` the button labels come from `getString`, which returns `String`, yet they're held as `CharSequence`. I'll declare them as `String`, which probably matches the parameter types of the dialog builder they're passed to. A test should check that `showRatingRequired` shows a dialog rather than a message, with the right text and the `RATINGS_SUBMITTED_REVIEW` action attached.